In the composable body of ActionButton, the composer is cast into `composerImpl` and then copied straight into a second local, `composerImpl2`. The selected branch, the unselected branch and the closing group call all use the copy, while the skip path still calls `composerImpl.S()`. Two names for one object make the method harder to read. A reader has to check that they really are the same instance before trusting that the groups open and close on the same composer. The method should use one composer variable throughout, with behaviour left exactly as it is.

Right now the method casts `composer` to `g0.y_2` as `composerImpl`. Inside the branch that runs when `(changed & 91) != 18` or `composerImpl.y()` is false, it assigns that value to `composerImpl2` and uses the copy for everything. That covers the `Y` group calls, the `e` key checks, `B` and `l0` for the remembered action, the `ed.b0.x` label wrappers, the `ed.b0.b` and `ed.b0.h` button calls, and the `r(false)` closers. The else branch uses the original name for `S()`. The alias is never reassigned, so it adds nothing except a second name to track.

I plan to delete the alias and use `composerImpl` everywhere in that branch. I considered keeping the copy and renaming it to something descriptive. That would still leave two names for one value, and the skip path already uses `composerImpl`, so a single name is the simpler choice. The same kind of cleanup of leftover numbered names is happening in other files, such as `appDatabase2` and `channel2`. This change is in keeping with those.

The edge cases all concern composer group balance, so I keep every call and its arguments in place. That means the group keys -249193205, -249192933 and 511388516, and the `805306374` and `805306368` flag values passed to the button calls. The comments on NoOpAction, on the bitwise `|` that checks both keys, and on the final `r(false)` closing whichever branch's first group opened all stay accurate. Since this is a pure rename, a test only needs to confirm that the button still behaves the same. A selected option renders a tonal button bound to NoOpAction. An unselected option renders a working click that rebuilds its action when `text` or `onClick` changes.